The teacher app's login API interface still imports its login response types and the SMS and captcha entity types from the app's own packages. Those types now live in shared modules, which the student app's sign-in also uses. The interface should use the shared types, so both apps agree on one model and the duplicates can go.

The interface in com.weldarix.qianfengteacher.data.api declares Observable-returning calls. It takes LoginResponse and WeChatLoginResponse from the app's data.Client package, and EmsEntity and VerifyCaptcha from entity.loginmodule. The shared base framework now has its own LoginService, and it uses LoginResponse and WeChatLoginResponse from DradaTix.Service.Client and EmsEntity and VerifyCaptcha from com.microsoft.baseframework.serviceapi. If this interface keeps the old packages, the same names point at two different classes. Then the teacher LoginService and the model layer, which are moving to the shared types too, would not match what the interface returns.

So I only repoint the four imports. UserIdResponse and BaseResult stay in the app packages, and the method signatures do not change. The teacher LoginService and the login model need the same imports changed so the return types line up. The unclear DradaTix package name stays as it is. A build check should confirm nothing still imports the old Client or loginmodule classes. A test that parses a login response should show that the shared classes deserialize the same fields the old ones did.